The Receipt panel's "Send Receipt to Socket" checkbox is a field called c1, and the Hospitality panel's "Read receipt" checkbox is called c2. Neither name says what the control does. The config frame code that loads and saves these settings is therefore hard to follow. Both fields should have descriptive names that match the panels' jcb-prefixed checkbox convention, with no change in behaviour.

In Receipt, c1 is built as "Send Receipt to Socket" and is added at gridy 3. Its item listener enables jtfReceiptPort when it is checked. In Hospitality, c2 ("Read receipt") feeds actionPerformed, which enables the file and socket radio buttons and text fields. The config frame reaches into both fields directly as tabbpane.objReceipt.c1 and tabbpane.objHospitality.c2, both to restore saved state and to read it back when saving. Lines like c1.setSelected(sendReciept) don't say which setting they touch. The neighbouring checkboxes (jcbprint, jcbVx670printer, jcbShowDuplicateReceipt) already use the jcb prefix, so I'm choosing jcbSendReceipt and jcbReadReceipt.

This is a pure rename of package-visible fields. Every reference has to move together, or the build breaks. That covers the declaration, construction, add call, source comparison and isSelected check in Receipt, and the declaration, add call, listener wiring and actionPerformed reads in Hospitality. It also covers each setSelected and isSelected call in the config frame. While I'm in the frame I'm also renaming the finalstr local in the colour conversion to colorValue, because that name is equally unhelpful. I'll grep the project for any remaining c1 or c2 uses. A compile plus a quick check that toggling each box still enables its port or file fields is enough verification.